Two local variables in the add-post screen have names that do not match what they hold, which makes the code easy to misread. In the method that parses the uploaded-images response, the parsed JSON array is named as if it were an object. In the photo thumbnail setup, the captured value is named as a view index, but it is really a unique per-photo key. I want names that describe the contents, with no change in behaviour.

In getImages the response is parsed with new JSONArray, yet the variable is called jsonObject, and each element is then turned into a JSONObject named object. Two "object" names for an array and its elements makes the loop harder to follow than it should be. In the photo-adding code, the value captured for the click listener comes from ++photoKeyCounter. The comment above it already calls it a key unique to this photo, but the variable is called indexOfView. That name is misleading next to mainImagePos, which does use the real child position via imagesLayout.indexOfChild(view) - 1. A reader could assume the two are the same kind of number, or "fix" the key to use the child index. That would be wrong, because positions shift when other photos are removed, while the captured key stays stable for the photo's lifetime.

So I am renaming only: the array becomes jsonArray, and the key gets a name that says it is a photo key. Both are locals, so their uses are probably confined to these blocks, but I will check the whole scope. I must keep nonCorrectImages.remove(Integer.valueOf(...)) boxed, so that it removes by value and not by list position. A test should confirm that marking an oversize photo and then removing it clears its entry even after earlier photos were removed.